When the learner pages back through weekly step charts, the weeks drift once a daylight-saving change is crossed. They stop running Monday 00:00 to Sunday 23:59, and bars can land on the wrong day. Paging back a year of step weeks in a zone with clock changes, such as Australia/Sydney, should always give clean Monday-to-Sunday weeks with bars on whole-day slots.

FitnessBsFragment moves weekStartDay and weekEndDay with TimeUtils.getDate, passing a day count and TimeConstants.DAY. That probably adds a fixed number of milliseconds, so crossing a DST boundary leaves the week an hour off midnight. The x position of each bar comes from TimeUtils.getTimeSpan in whole DAY units. That probably truncates, so a 23-hour day can push a bar onto the previous index, and its marker label with it. I'll move the week with DateUtils.addDays, which presumably steps calendar days. The "0" (current week) branch first parses toDayZero and toDayEnd with TimeUtils.string2Date so that it uses the same helper. For the bar index, I'll take the span in milliseconds, divide by a day and round, so a shifted hour still lands on the right integer 0..6.

The calorie fragment already has a year-back test in Australia/Sydney. I'm adding a matching test that runs pagesBackAYearOfWeeks on FitnessBsFragment. It should pin down that every paged week starts Monday at midnight and ends Sunday across both transitions.